The wallpaper model's properties were renamed and reshaped: the identifier, the image kind and the "plus" flag have new names. The gallery code still uses the old ones, so wallpapers no longer load or bind. Every screen should work against the current model again.

In this holder, bind picks RGB_565 unless useArgb888 is set or the wallpaper is a gradient, which it checks through kind. It then passes wallpaper.id to Glide. Neither property exists on the model any more. The image is now identified by resourceId, which looks like an Int drawable resource, and the kind is now type. So I point the gradient check at type and load resourceId, which Glide accepts directly as a resource. The decode-format rule itself does not change.

The same rename affects the rest of the gallery. The circle holder's load, both diff callbacks' identity checks, the transition names and the plus-icon visibility (now isPlus) all need updating. Both adapters' stable ids need resourceId.toLong(). For WallpaperAdapter that is a real change, because it used uri before. Its comment and the one in WallpaperItemAdapter still talk about uri and id. That is only wording, but resourceId must still be unique within a list, or stable ids collide. Tests should pin three things: gradients keep ARGB_8888 while others get RGB_565 when the setting is off, diff identity follows resourceId, and stable ids are distinct.